The class add/edit form's presenter, view and contract, and the data-manager calls behind them, carry the unclear name "TelneNor", which says nothing about what they handle. They should be renamed to describe class timings so the code reads clearly, with existing behaviour unchanged.

The package telnenor holds TelneNorPresenter, TelneNorView and TelneNorContract. Together they run the class form: faculty and subject lists, the chosen faculty and subject, the start and end times, and adding or updating a class. The data manager exposes getTelneNor, addTelneNor, updateTelneNor and deleteTelneNor, which fetch, save and delete class timings. The name is unclear and hides that purpose. I'll rename the package, the types and these methods to ClassTiming forms. This is a pure rename, with no change in behaviour. Keeping the name and adding comments would leave every caller still reading "TelneNor".

Every reference has to follow. ClassFormActivity implements the view and injects the presenter. TimingPresenter calls the get and delete methods, and BatchTimingViewModel calls delete. The data-manager interface and its implementations probably declare all four and still need updating. Any DI wiring that names the presenter probably needs a look too. In BatchPresentersTest, recurringAndOneTimeClassesAreAdded only needs new imports and type names. It should still attach the view, answer the subjects request, call loadSubjects(7) and wait for showSubjects. That pins down that the renamed presenter behaves as before.